App startup and network setup are plain file-level functions today, so Java code (the Application class in particular) has to call them through a facade class whose name comes from the source file's name. That is awkward and breaks quietly if the file is renamed. I want both entry points callable as AppBootstrap.initApp(context) and AppBootstrap.initNetwork(context), as plain static calls from Java and Kotlin alike. Behaviour must not change: the main-process-only guard on app init, the interceptor order, module initialisation and analytics setup all stay as they are.

Right now initApp, initNetwork and the private helper dispatchRoute sit at the top level of the file. Kotlin compiles them into a facade class named after the file, and any Java caller depends on that generated name. initApp returns early when AppModule.isMainProcess() is false. Otherwise it adds BridgeRouteInterceptor and then TheRouterInterceptor, sets a target handler that forwards to RouteNavigator.navigate, casts the context to Application for ModuleManager.init, calls AppModule.onCreate, and starts analytics. initNetwork installs StartupInterceptor and BridgeHttpInterceptor on DzNetWorkManager and has no process check.

I'm putting these into an object and marking the two public functions @JvmStatic. That way Java sees true static methods and needs no INSTANCE hop. I could add @file:JvmName instead, but that still ties the name to a file annotation, and it doesn't fit the other renames going in alongside this one, such as the move to LocalActivityMgr.INSTANCE and the new MainMR accessor. dispatchRoute becomes a private member, so it stays hidden. The analytics call also has to change: FirebaseTracker no longer goes through an instance property here and is called directly. I still need to confirm that FirebaseTracker exposes initAnalyticsInstanceId in that form.

The bodies stay as they are, so the edge cases stay too. A non-main process gets no routing or module setup, and passing a non-Application context still throws at the cast. Every call site of the old top-level functions, in Kotlin and in Java, has to move to the new qualified name, and I should search for them. A test should check that initApp registers the two interceptors in the same order, that it does nothing outside the main process, and that initNetwork still installs both network interceptors.